The Data tab in settings always opens the bare table. It ignores which data view was requested, so a "Chart" click or a tour step that asks for another view never takes effect, and the Data tab has no toolbar or view switcher. The Data tab should show the requested view, with the toolbar and switcher above the content.

Right now the SettingsRoute.Data branch in ServiceCoordinator calls DataTableScreen directly. It passes a freshly remembered DataScreens for SessionRegistry.session, a hard-coded Destination.Table, and an empty selection callback. Nothing ever reads a queued view, such as pendingDataWorkView or the coach mark controller's requestedDataWorkView, so a request for the chart view is dropped. I'm routing the branch through DataScreen instead. It takes the same remembered DataScreens plus navigator.tab.value, so it can consume the pending view and switch between views. DataTableScreen then stays the table body, with the DataWorkView toolbar on top. Patching the Destination argument here would not be enough, because something has to own the current-view state and clear the queue once it has used it.

The navigation test should pin down three things. After clicking "Chart", the tab is SettingsRoute.Data. The pending view has been consumed and is now null. The rendered lines show "[Data] (selected)" with the "[График]" switcher entry and no "[Анализ]" entry, since analysis isn't available yet.